The home screen, and other screens with it, no longer match the view models and widgets they use. HomeFragment still reaches the view model's home filter, home info and message LiveData through getter-style calls, and it passes the banner type to BannerView.setImageList under an argument name the widget does not take. These call sites need to line up with the current APIs so the module builds again, with the home screen working as it does now.

In initViewModel, HomeFragment observes three streams on MainViewModel by calling getFilterHomeLiveData(), getHomeInfoLiveData() and getMsgLiveData(). It also calls bannerView.setImageList(it.banners, type = TYPE_HOME). The view models probably expose these streams as Kotlin properties now, so the get-prefixed calls do not resolve. BannerView's parameter is probably named bannerType, so the named argument type is rejected. I could add getter functions back to MainViewModel, but that gives two ways to read the same field, and the other screens are already moving to property access (titles, projectTitles, dataListLiveData1–3, currentClickPosition, isChoiceAddress). So I read filterHomeLiveData, homeInfoLiveData and msgLiveData directly and pass bannerType = BannerView.BannerType.TYPE_HOME. I keep the argument named rather than positional so the intent stays obvious.

The observer bodies do not change. Page-1 clearing, the load-more toggle when the list size is 10, finishing refresh and load-more on home info, and the message count all behave as before. The same kind of renaming has to happen across the other activities and fragments, including the renamed SpecificationsDialog and exChangePre/createScoreOrder arguments. Still, each of those sites needs a look against its current signature. The check here is mainly that the module compiles and the home banner still renders with the home banner type.